The smart-dispatch list screen (ZhinengActivity) needs to line up with the shared empty-list view and list-request conventions used by the other list screens. Its empty state should still show the placeholder image and "暂无数据", centred. Its bill-list request should still send the same string parameters.

Today the screen configures its ListEmptyView by assigning `img` and `text` as if they were Kotlin properties. Other list screens, such as the new invoice, loading and dispatch fragments, call `setImg(...)` and `setText(...)` on the same view instead. The view probably exposes plain setter functions now, so the property-style assignments no longer fit. I'll switch to the explicit setters and leave `setGravity(Gravity.CENTER)` and the `setEmptyView` call as they are.

`loadBillList` builds its request as a `HashMap<String, Any>`. Every value placed in it is already a String: the user id concatenated with "", `page.toString()`, and "20". The other fragments build `HashMap<String, String>` for their view-model calls, so the request-loading methods probably take that type. Narrowing the map's type costs nothing and avoids an unchecked cast at the call site. I still need to check the view-model signature this screen calls. A check should confirm that the empty placeholder renders with its image and text, and that the paging parameters reach the request unchanged.